The classroom list adapter in the "my classrooms" tab keeps its displayed items in a field and takes a constructor parameter whose names say "voice status", although the list holds classroom entries of type YouTabStatus. Anyone reading or changing the adapter, its filter or the click handlers is misled into thinking it handles voice data. I want the field and parameter names to describe a plain status/classroom list. Nothing visible should change: the same rows, ad slots, filtering, click actions and saved preferences should appear as they do now.

The adapter inside MyClassRoomListTab holds two lists: the one it displays, currently named mVoiceStatusList, and mFilterSourceList, which the filter reads from. The constructor takes a voiceStatusList argument, optionally runs it through updateList to insert ad slots when the rights object allows classroom-list ads and there is a connection, and then points both fields at the result. updateDate does the same ad check on a fresh list, and publishResults replaces the displayed list with the filter output. Every row binding in getView, the row click handler that writes class details into shared preferences and starts ClassRoomDetaiilActivity, the profile-picture dialog and the share intent all read from that displayed list by position.

Nothing about this list has to do with voice. The entries are classrooms with names, member counts, material counts and owner details, so the name looks left over from some other adapter. The cost is confusion for whoever maintains this screen: a reader searching for classroom logic skips past a "voice" list, and a reader expecting voice data gets the wrong idea. That is the entire need here; behaviour is fine as it stands for this purpose.

I am choosing a pure rename to mStatusList and statusList rather than anything broader. A name like mClassroomList would be more specific, but the element type is still YouTabStatus and the filter source is already called mFilterSourceList, so a "status list" name matches both the type and its sibling field without implying a type change. I am also deliberately not folding in other cleanups that the code invites, such as collapsing the many repeated mStatusList.get(position) calls into a local variable or revisiting how updateDate assigns the filter source differently from the constructor. Those would change how the code reads or behaves and deserve their own review; mixing them into a rename would make it hard to confirm that nothing moved.

The risk in a rename is a missed reference. The field is private, but it lives in an inner class of the fragment, so the outer fragment and the adapter's own Filter can both reach it. I need to cover the constructor, updateDate, getCount, getItem, getView with its nested click listeners and dialog listener, and publishResults. I should also search the whole fragment, and probably the rest of the project, for any remaining mVoiceStatusList or voiceStatusList text, including in performFiltering, which probably reads mFilterSourceList but is worth a look. The compiler will catch any leftover field reference, so a clean build is the main guard.

Edge behaviour has to come through untouched. Null entries still mark ad slots and take the ad layout branch; getCount still treats a null list after a filter publish as empty; the member label still uses "member" only when the count string equals "1"; the admin badge still compares against mUserId; an empty picture path still skips the Picasso load; and Integer.parseInt on the member count still throws into the surrounding catch. None of these conditions change, only the name of the list they read.

For testing, a build is the first check. Beyond that, a test around the adapter should pin down that getCount returns zero after a filter publishes a null result, that a null entry renders as an ad slot and a non-null one as content, that filtering then clearing the search restores the full source list, and that a row click still writes the same shared-preference keys and intent extras for the right position. Those tests assert behaviour that should be identical before and after, which is exactly what a rename must preserve.